The activities and adapters cast the result of every findViewById call to a specific view type, such as a WebView, DrawerLayout or NavigationView, even though findViewById is now generic and infers that type. Lint flags each of these casts as redundant, and they clutter the code. The casts should go across the whole app, and behaviour must stay exactly the same.

In the Texto activity, three places do a lookup and then a cast. The WebView held in contenido is cast before it gets loadDataWithBaseURL. The DrawerLayout and NavigationView in the drawer setup are cast and stored in mDrawerLayout and navView. A local DrawerLayout in onBackPressed is cast too. Since findViewById returns a generic T extending View, the target type of each assignment already fixes the type, so each cast adds nothing. Dropping them changes no behaviour. A wrong id or a mismatched layout type would still throw ClassCastException at the same point, because the checked cast is inserted at the assignment either way.

The one thing to watch is call sites where the result is not assigned, for example findViewById(...).setOnClickListener in Inicio. There T is inferred as View, and that only works while the method belongs to View, so I leave those alone. Radio buttons, other activities and the adapters get the same cleanup, as the sibling files show. A plain compile plus a quick smoke test of the drawer, back handling and the rendered text page should be enough.